When the gift tab pager is loaded with a new gift list, it keeps state from the previous list. The selected component, scroll state, page offset and current page index carry over. Reloading should start clean from the first page, with no stale component selected for non-component gifts.

The setup path marks the first gift as checked and makes it curGiftEntity. It only assigns curGiftComponent when that gift is a component gift with a non-empty component list. For any other gift, the comment says the previous value is kept. So a component picked from an earlier data set survives into the new one and can be reported with a plain gift. scrollState, pageOffsetIndex and currentPageIndex are also never reset here. A reload, probably from a tab switch or a data refresh, inherits the old page position while new adapters are built from page zero. I will clear curGiftComponent to null and zero scrollState and pageOffsetIndex right after choosing the first gift, before the listener branch. I will also set currentPageIndex to 0 next to where the adapters array is rebuilt.

Resetting here, rather than in the page-change callbacks, keeps initialisation in one place. The comment also has to change to say the component stays null. Code that reads curGiftComponent still needs a look to confirm it handles null. A test should load a component gift list, pick a component, then reload with a plain first gift. It should check that the component is null and the page index is 0.